The profile tests press their buttons with a direct performClick, which fires even when the view is scrolled out of sight or has no size. A user could never do that. The tests therefore pass even if the settings button or the log out control is hidden or off screen, for example on a short phone screen. The tests should press these controls only where a user can actually see them. Log out should also be reached the way the profile now presents it, as a row labelled "Log out".

Today `openSettings` finds the settings button by id and calls `performClick` on it. `openEditProfile` in the edit-profile test does the same with `settingsButton`. `logOutFromTheProfile` does the same with `R.id.logoutButton`. `performClick` does not care whether the view is on screen, so these tests would stay green even if the button were pushed below the fold or laid out with zero size. I want one small shared helper, `tap`, that first checks `getGlobalVisibleRect` and fails with a message naming the view, then clicks it. I'll make it public static on `SettingsJobsTest` so the edit-profile test can reuse it instead of copying the check. I don't want a full Espresso-style click because these tests work on plain Robolectric views and the check is all that's missing.

Log out is now a row whose text is `settings_log_out`, so the test should find it by that word through `app.clickText`. It should not go by the old `logoutButton` id. That id probably no longer exists, which needs a look. The confirmation step with `general_yes` and the wait for `createAccountButton` stay as they are. The profile page now stacks the participant list with the settings and log out rows. So the linked-runner test in `ProfileFragmentTest` should run at a phone height, `h640dp`, to prove the start still shows there. The tests should pin down that these controls are visible when tapped.